In Borrow_Order, the onNext callback names its BorrowOrderModel parameter "Model", with a capital letter. That breaks Java naming convention and reads like a type name, which makes the handler confusing. It should use a normal lower-camel-case name, and behaviour must stay exactly the same.

Inside onNext, the parameter is named Model. It looks like a class reference, so calls such as Model.isSuccess() and Model.getData().getRepayment() read at first like static calls. Right now the handler checks isSuccess(), dismisses the dialog, appends the repayment list to infoList, and calls setData. On failure it dismisses the dialog and toasts getMsg(). I only want to rename the parameter to model and update every use inside this method. The control flow, the dialog handling and the existing comment about getRepayment() needing to be non-null all stay as they are.

A rename like this cannot change behaviour. The real risk is missing a reference, and the compiler catches that. Since the scope is a single method parameter, nothing outside onNext needs to change. There is no behaviour to test beyond confirming that the success path and the failure path still compile and run the same way.